The section card content classes call unclear helpers such as Y1.j_2.e for their receiver null checks. That makes the code hard to read and hides what each check does. These checks should use the standard Kotlin runtime checks, and null-check behaviour and the message naming "$this$SectionCard" should stay as they are.

In SectionsContent, the composable lambda casts its arguments to the scope, the composer and the changed flags. It then calls Y1.j_2.e("$this$SectionCard", scope) to reject a null receiver. Nothing in the call says what it does. Judging from the argument order and the name string, it is probably a parameter null check. The same pattern appears in the other section classes, alongside Y1.j_2.b and Y1.j_2.a, which seem to be a plain not-null check and an equality test. I will use Intrinsics.checkNotNullParameter(scope, "$this$SectionCard") and add the kotlin.jvm.internal.Intrinsics import. The value now comes first and the name second, which is the standard order, so I must not carry the old order over by mistake.

I am not trying to change behaviour, only to make the code readable. The bitmask skip logic and the rest of the body stay as they are. The sibling files need the matching edits: checkNotNull for the folder value and areEqual for the update-state comparisons. Before relying on these replacements, I still need to confirm what Y1.j_2 actually does. A test should show that passing a null scope throws and that the exception message names $this$SectionCard.